The facet test suites have drifted into duplication: each jobs test defines its own throwaway library-provider stub. The facets jobs test also carries an EJBGen version-query check that no longer fits there. I want a leaner, consistent test suite.

FacetsJobsTest has an ejbGenVersionQueries test. It writes a faceted-project settings file that declares wlw.ejb at version 2.1. It then asserts that WlsEjbGenFacet.is21Installed is true and is92Installed is false. This is a plain metadata read, not a job, so it sits oddly among the D3 job tests such as the EAR/GAR reference one that follows. I'm dropping it from this class. I still need to check whether those WlsEjbGenFacet queries keep coverage somewhere else or are themselves going away, and I won't assume either.

The rest of this cleanup moves the provider stub into LibsTestProjects as a single provider(base, Map) helper. SharedLibrariesJobsTest passes attrs(...). SystemLibrariesJobsTest passes Map.of("definition", ...). Nothing in FacetsJobsTest uses that helper, so this file only loses the test. Afterwards, any imports that only the removed test used, such as WlsEjbGenFacet or assertFalse, need a look so the class still compiles cleanly.